Chart code reads stored chart settings through SettingsStore, sometimes as SettingsStore.getBoolean and sometimes as SettingsStore.access.getBoolean. Chart toggles such as the visible-range volume profile should be read through one consistent chart-settings entry point, so the lookup is uniform and easier to maintain.

In VRVPViewModel the visible-range volume profile is gated on SettingsStore.getBoolean("VisibleRangeVolumeProfile", false), which defaults to off when the key has never been stored. Other chart files read the same kind of setting in two shapes: SettingsStore.getBoolean and SettingsStore.access.getBoolean. One of them also uses the SettingsStore.caPriceAdj property. I want every caller to go through ChartSettings with the same method names, so there is one access path. I'd rather do that than keep mixing the access form with the direct form.

Here I only swap the import and the single call, keeping the key string and the false default exactly as they are. The other callers need the same treatment: VrvpSettings.isVrvpAvailable, IndicatorReporter, LineTypeResolver, WarningLinesManager and the dialogs and fragments. Each one keeps its own default, true for some keys and false for others, and saveSetting and the price-adjust getter move over too. A test should check that an unset "VisibleRangeVolumeProfile" still keeps the profile off and that a stored true lets the gate pass.